The payment card row binding does not build: it imports the view-binding interface and lookup helper from a package that does not resolve, and it never supplies the root view that the interface requires. It should compile against the AndroidX view-binding library and expose its ConstraintLayout root, like the other bindings.

PaymentCardBinding claims to implement ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding, so the type does not resolve. Even with the import fixed, the class has no getRoot(), so it still would not satisfy the interface. The constructor receives the root ConstraintLayout as its first parameter, and the public rootLayout field is typed ConstraintLayout as well. Nothing stores the first argument as a root, though. The constructor also takes a second ConstraintLayout, rootLayout1, and which of the two ends up in rootLayout still needs a look.

I will point the imports at androidx.viewbinding and add a private rootView field. The constructor sets it from its first argument, and getRoot() returns it with ConstraintLayout as a covariant return type. I am not reusing the existing rootLayout field for this, so it keeps its current meaning. CheckoutTotalBinding, SearchAddressBinding, RabbitPointBinding and MarkerInfoWindowBinding get the same treatment. Where a class uses the older unclear o4 names, the lookups switch to ViewBindings.findChildViewById. A test should bind an inflated card layout and check that getRoot() returns the very same view that was bound.